The loading animations in the swipe-refresh layout and the spinner indicators repeat forever by passing a bare -1 as the repeat count. In this layout, a Javadoc has to explain that "-1 repeats forever". Some calls also wrap their keyframe values in explicit float arrays instead of listing them directly. This style is repeated across several animation classes. The code should state its intent plainly, so readers need no comment to decode a magic number. The animation behaviour itself must not change.

In createAnimators, the rotation animator swings through 360, 180 and 5 degrees over 2300 ms. Each arm's hold animator runs through 45, 27, 0, 27, 42 over 900 ms, with a start delay of (index + 1) * 100 ms. Both call setRepeatCount(-1), and the Javadoc ends with "-1 repeats forever" to explain that literal. ValueAnimator already defines the INFINITE constant for this, and its value is -1, so using the name changes nothing at runtime. With the name in place, the trailing note in the comment becomes redundant and I drop it. The keyframes are built as new float[]{...} even though ofFloat takes varargs, so I pass the values directly. HouseSkewSpinIndicator already writes ofFloat(45, 27, 0, 27, 42) that way, which keeps the two consistent.

The same -1 literal appears in HouseSkewSpinIndicator, BallSpinFadeLoaderIndicator2 and LineSpinFadeLoaderIndicator2, so I replace it there too. The BallSpinFadeLoaderIndicator2 field comment still refers to d() and j(). I'll point it at draw() and onCreateAnimators() instead, though I still need to confirm those are the actual method names. Durations, delays, interpolators and the listener map stay untouched. The listener map is there because stopAnimators removes listeners and startAnimators reattaches them. A useful test would assert that each animator from createAnimators reports getRepeatCount() == ValueAnimator.INFINITE and keeps durations of 2300 and 900 ms and the per-arm start delays.